When a homework answer is submitted, fill-in-the-blank answers are not sent correctly. A partly filled blank set is misread, and placeholder values can slip through as real answers. The goal is one item per blank for fill-blank questions (type 201), including empty blanks, so the submission stays aligned with the blanks. Placeholder-only answers should count as unanswered.

Right now `buildAnswer` takes the decoder's `userAnswer.answers` list and drops every item that is blank, "-1" or "null". For a fill-blank question, that filtering removes the empty blanks in the middle, so "a,,c" reaches the server as two items and the remaining answers no longer line up with their blanks. It also looks only at single items. A value made of commas, or one where "null" is embedded in a longer string, gets past the check. So I join the items with commas into one raw string and judge the whole thing. If it is empty once commas are removed, is "-1" once outer commas are trimmed, or contains "null" anywhere, the question counts as unanswered.

For type 201 I split the raw string on commas, keeping the empty slots. I read the type from `myRelationData` when it is present and fall back to the question itself. Other question types send the raw string as a single item. The `contains("null")` check is broad, so a genuine answer that includes that text would be dropped.

Tests should pin down that "a,,c" becomes three items for type 201 and a single item for other types. They should also check that "", ",,", "-1" and "null" all produce an empty list.